WorkManager should start on demand from the application class instead of relying on default automatic startup. The app schedules background work, namely a daily clean-up and a save retry, and that work needs a reliable way to get WorkManager initialized when it is first requested.

Right now NailsLibApp extends Application and sets up things like notification channels, logging, Appodeal and Firebase. It gives WorkManager nothing, so WorkManager falls back to whatever default startup is in place. I want on-demand initialization, where WorkManager asks the Application for its configuration the first time it is used. The way to do that is to have NailsLibApp implement Configuration.Provider and override workManagerConfiguration. A plain Configuration.Builder().build() is enough for now, since no custom worker factory or executor is needed. I'm using the property form of the override, which probably matches the work-runtime version the project already uses. That still needs checking.

Implementing the provider alone is probably not enough. If the default initializer still runs through the startup provider in the manifest, WorkManager can end up initialized twice or never consult the provider, so the manifest merge probably needs a look. A test should confirm that enqueuing the daily clean-up and the save retry works, and that WorkManager.getInstance(context) succeeds without any manual initialize call.